The detail-page panels and the controller that feeds them identify video events by bare integers. The right panel's processEvent switches on 1, 2, 3, 7 and 8, while the controller sends events with obtain(1), obtain(7) and so on. Nothing but memory ties a number to its meaning. Several events carry no payload, so a wrong number would quietly reach the wrong handler. Sender and receivers should refer to each event by a readable name, and behaviour should stay the same.

Today DetailRightPanel.processEvent switches on msg.what using literal values. 1 is the video change, where it reads an item code from obj1. 2 delivers the initial attention state and 3 an attention change, and only 3 also reaches mPodcastPage. 7 is the pre-change highlight and 8 is login status. DetailController builds the same events with VideoEvent.obtain and matching literals. DetailBottomPanel also switches on 1 and 4–7. The controller's own comment points out that fav, unfav and clearUpDownFav carry no payload, so the code passed to obtain is the only thing that tells them apart. A typo in either place would therefore compile and misroute silently.

I'll use the named constants on VideoEvent in every case label and every obtain call: EVENT_VIDEO_CHANGE, EVENT_GET_ATTENTION, EVENT_ATTENTION_CHANGE, EVENT_BEFOR_VIDEO_CHANGE, EVENT_LOGIN_STATUS_CHANGE, plus the fav, clear and headset ones the controller sends. I'd keep these as compile-time int constants rather than switch to an enum. Switch labels need constant expressions, and msg.what is an int that VideoEvent.getMessageName already works from. Keeping ints also leaves the dispatch machinery untouched. Each constant's value must equal the literal it replaces, or existing routing shifts. I still need to confirm that VideoEvent defines them with those values, and that no other receiver still uses raw numbers.

A test should pin the mapping. Each controller method, such as onVideoChange, onAttentionChangeInternal and onLoginStatusChange, should produce an event whose what value lands in the intended case of each panel. It should also check that an attention change still reaches the podcast page while the initial attention state does not.